Building a Frame_0001_09 with a bad parameter, such as more pairs than its 256-byte buffer holds, fails quietly today. The error is only logged, under the wrong frame name, and the caller gets a frame whose _Data is null. A bad parameter should fail at construction, so callers know the frame is unusable.

Today the Frame_0001_09 constructor wraps the whole build in a try/catch, and the catch only calls MyLog.P. So a parameter that overflows the 256-byte buffer still returns a frame. That frame has _Data unset, and the only trace is a log line. The log line even says "Frame_0010_14" instead of this frame's name, which makes the failure hard to trace. Callers have no way to tell this half-built frame from a good one. I'll rethrow as a RuntimeException with the correct frame name and the original message. Keeping the try/catch this way means callers need no checked-exception changes.

The sibling frames Frame_0001_04, Frame_0001_14, Frame_0010_03, Frame_0010_0B and Frame_0010_20 swallow errors the same way, except that Frame_0010_20 logs nothing. They should all change together so behaviour stays consistent. The MyLog import becomes unused in these files. The comments that promise "logged, _Data stays null" need rewording. Frame_0001_09 itself overflows on more than 128 pairs. A test should assert that new Frame_0001_09("1,300") throws, and do the same for a malformed parameter to each sibling.